FormatContentAdapter no longer builds against the current shared content-page code. The adapter base class now takes type arguments. ProgramObject and the channel-logo view now expose the logo URL and the channel id through calls rather than the property syntax the adapter uses. The adapter needs updating so format rows compile again and keep their look and behaviour: logo image, channel bug and title.

FormatContentAdapter extends ContentPageAdapter with no type arguments. It reads item.logoUrl both when binding the image and when building the resized URL passed to listener.onSeriesClicked. It sets the channel logo by assigning channelLogo.channelId. The first channel's id is converted to an int, and the value falls back to -1 when isShowChannelBug() is false or there is no channel. The base adapter now probably declares a view-holder type and an item type. The logo URL now has to be read through getLogoUrl(), and the channel logo view takes its id through setChannelId() instead of a settable property. The sibling adapters are moving the same way, so I am doing this one consistently with them.

For the type arguments I am choosing RecyclerView.ViewHolder rather than FormatViewHolder. onBindViewHolder already takes a plain RecyclerView.ViewHolder and casts it to FormatViewHolder, so this keeps the override signatures as they are. The item type is ProgramObject. The existing `as ProgramObject` casts on items become redundant, but they are harmless, so I am leaving them rather than widening the edit. The channel-id expression stays the same and is just passed as an argument: -1 when the bug is off or no channel exists, and a non-numeric id still throws from toInt(). The title is still assigned directly.

Tests should pin down two things. The image load and the click both use the logo URL resized to itemWidth by itemHeight. The channel logo gets -1 when isShowChannelBug() is false and gets the first channel's id otherwise.